The feed adapter reads items out of its entity list through explicit casts to VehicleUserShowEntity in several places: the view-type lookup, the full-span layout handling when a holder attaches, and the item getter. This suggests the list is not properly typed. The list should carry the entity type itself, so reads need no casts and the compiler catches wrong element types. Behavior should stay unchanged.

Right now `entities` is probably declared as a raw or loosely typed list. That is why every read from it, in `getItemViewType`, in the attach path that sets `StaggeredGridLayoutManager.LayoutParams`, and in the getter that falls back to a new `VehicleUserShowEntity` when the index is out of range, has to be cast. Any mismatched element would only fail at runtime, as a ClassCastException, at one of those call sites. I'd rather declare the field, and any constructor or setter parameter that feeds it, as `List<VehicleUserShowEntity>`. Then the casts can be dropped and the compiler enforces the element type. I don't want a wrapper or a helper method; it wouldn't fix the real issue, which is the declaration.

The null checks stay as they are: a null list or a null entity still maps to type 0, and the index bounds check in the getter is untouched. Code that calls this adapter probably needs a look. Callers that build the list as raw or with another element type will need their declarations tightened to compile. A test should confirm that the view types, the full-span decisions based on `getSize_type` and `getType`, and the out-of-range fallback all behave as they did before.